The bridge test helper that runs discovery to find the left device calls stop and returns immediately. The stop's callbacks still run on the core's thread and can overtake the test's end and its teardown. The test should wait until the core has finished handling the stop before it returns, so the teardown no longer races with those callbacks.

Right now the helper in MobileCoreBridgeTest waits for DiscoveryStateBridge.RUNNING, takes two found devices, calls discovery.stop(), and returns the LEFT one. Stop's follow-up work, meaning state callbacks, is delivered on the core's thread. So the test can finish and tear the core down while those callbacks are still in flight. That is probably a source of flaky failures. The sibling SdkServicesTest fixes the same race by posting to the core thread's Handler and waiting for it. Here I would rather use something the bridge already exposes. canStart() is answered on the core's thread, so calling it after stop() acts as a barrier: it cannot return until the callbacks queued ahead of it have run.

That also gives me an assertion worth keeping. After stop, discovery should be startable again, so I assert canStart() is true with assertTrue, which needs a new import. The test then pins down that the core has settled after the stop and is ready to start again. I should still check that canStart really runs on the core thread and not a cached value, or the barrier means nothing.